The plan-day availability presenter no longer compiles against the updated contract types. Its date-interval helper and its availability count override have to match what the shared date utility and the presenter interface now declare. That way the availability screen builds and keeps working unchanged.

Right now getIntervalDates declares ArrayList<String?>, wrapping UtilsDate.getIntervalMonthDates called with the year, month and day of monthDate, or zeros when it is null. The availability count is a getAvailabilityListCount() function override. The interactor and listener contracts around this presenter are being tightened, with non-null listeners, MutableList<AvailabilityBO> results and non-null titles. The date utility probably now returns a list of non-null strings, and the presenter contract probably exposes the count as a property. So the presenter's signatures no longer line up.

I'll change the helper's return type to ArrayList<String> and replace the count function with an overridden availabilityListCount property that has a getter. The getter matters: it must read availabilityList.size on every access, not cache a value at construction. The row views and adapter probably read the count, so any call sites using the old function form still need a look. A test should check that the count follows list changes, and that a null monthDate still passes zeros and yields the [start, end] pair.